The contact list click handler in ContactUsFragment is hard to read. The variable for the tapped entry is named with a typo, "locatipn", even though the entry is a contact (phone, web or email), not a place. The mail intent is just called "i". Anyone maintaining the dial, browse and mail branches has to work out what these names stand for. I want clearer local names so the handler reads as intended. Behaviour, including the analytics levels and how each kind of contact is launched, must stay exactly as it is.

Right now onItemClick takes the tapped item from the adapter, casts it to Location2, and stores it in a local called "locatipn". It then checks line1 for the prefixes "tel", "http" and "mailto". For tel, it logs level 1124 and dials the formatted number built from city.substring(6). For http, it logs 1126 and opens city with ACTION_VIEW. Both of those branches wrap their work in a try/catch that only logs the exception. For mailto, it logs 1125 and builds an ACTION_SENDTO intent named "i" with a bare "mailto:" URI and the address in EXTRA_EMAIL, then starts a chooser. The typo and the geographic name mislead the reader, because the entries are contact methods that happen to be carried in a Location2. The one-letter "i" says nothing about what the intent is for.

The fix is purely a rename. I'll use "contact" for the item and "emailIntent" for the mail intent. I'm leaving the Location2 type and its line1 and city fields alone. Renaming the fields would reach into other code, and the comments already explain the repurposing. I'm also not touching the fragile parts: the substring(6) that throws on short values, and the mailto branch having no try/catch. They are outside this cleanup, and changing them would mix behaviour changes into a rename. The other intents are already called "intent" inside their own try blocks, so they can stay. Similar naming cleanups are going on in sibling classes such as CardViewHolder and WebCardAdapter, and this change fits alongside them.

Since the names are local, nothing outside the anonymous listener is affected. I only need every reference in all three branches updated, and the compiler will catch any that I miss. A test would check that tapping each kind of entry still logs the same level and fires the same intent action and data. For mail, it would also check that EXTRA_EMAIL still holds the city value.